The preview of the "add more toppings" bottom sheet has fallen out of step with the topping UI models. The builder's topping group model and the per-topping value model now use different parameter names, so the preview's sample data no longer matches their constructors. This probably breaks compilation of the module, and it leaves the sheet without a working design-time preview. The preview should build again against the current models. It should show the same three groups as before (meats, add-on cheeses, veggies and more), with the same sample toppings, portion choices and side choices, and with every tab visible.

The preview function builds a list of three `BuilderToppingsUiModel` entries and hands them to `AddMoreToppingsBottomSheet`. The groups are MEAT, ADDONCHEESES and VEGEMORE. Each one fills `toppings` and `visibleToppings` with a single `Value`. The three remaining lists (`selectedToppings`, `aggregatedToppings`, `filteredList`) are empty, and `isTabVisible` is true. Each `Value` is built with `name`, `description`, `image`, `toppingCode`, `defaultPortion` and `allowedPortion`. The portions are LIGHT, NORMAL and EXTRA, and the sides are LEFT, WHOLE and RIGHT.

The need comes from the models, not from this file. The group model probably exposes `available`, `options`, `selectedOptions`, `portions`, `parts` and `isVisible`. The value model probably exposes `label`, `value`, `portions` and `parts` next to the unchanged `description` and `image`. The same kind of renaming shows up elsewhere in the product builder. `BaseData` moves to `title`, `value`, `selected` and `enabled`. The rewards banner moves to `buttonTitle` and `onButtonClick`. The section text now takes `headerTitle`. So this preview is one caller that has to follow the new names. Because it passes every argument by name, each old name is now a compile error.

The fix is to rename the arguments and keep the data exactly as it is. I want a one-to-one mapping. `toppings` becomes `available` and `visibleToppings` becomes `options`. `selectedToppings` becomes `selectedOptions`. `aggregatedToppings` becomes `portions`, `filteredList` becomes `parts`, and `isTabVisible` becomes `isVisible`. On `Value`, `name` becomes `label` and `toppingCode` becomes `value`. `defaultPortion` becomes `portions` and `allowedPortion` becomes `parts`. I could switch to positional arguments or add a small helper that builds the repeated `Value`, since every entry shares the same image, code and lists. But that would reshape the preview beyond what the rename asks for. Named arguments also make a later rename fail loudly in the same way, which is useful. I also won't add defaults to the model just to shorten the preview. That would change the model's contract for its real callers.

The mappings for the empty lists need care. The group-level `portions` and `parts` are not the same thing as the value-level `portions` and `parts`, even though the names match. I'll check the model's new constructor before deciding which old argument fills which slot. That way the empty lists end up where the old ones were. The group model may also have gained or lost a parameter with no default, and the preview would then still fail. Its signature still needs a look for that too. `optionGroup` and `title` seem to keep their names, so they stay as they are.

The preview call itself, `AddMoreToppingsBottomSheet(...)`, is outside these hunks. Whether its own parameters were renamed still needs checking. Any other place that builds these models by name, in tests or in other previews, will need the same update. Searching the project for the old names, `toppingCode` and `visibleToppings` in particular, should find them.

There is no logic to test here. The check that matters is that the module compiles and that the preview renders three tabs with their single topping each. If there is a unit test that builds `BuilderToppingsUiModel`, it should pin down the mapping from the new fields to what the sheet shows. For example, it should confirm that `options` drives the visible rows and that `isVisible` controls the tab. That way a mix-up between `available` and `options` would show as a failure rather than a wrong preview.